NoOpSuspendLambda's invoke casts its first argument to an unclear type, gv4, rather than to the real kotlinx.coroutines FlowCollector. Collectors elsewhere are moving to the real interface, so this cast should accept a real FlowCollector and keep flows working end to end.

Right now invoke casts obj to gv4 before passing it to create. It then runs invokeSuspend with Unit, discards the result, and always returns Unit. Other code is moving to the real kotlinx.coroutines.flow.FlowCollector. FlowEmitter2 will implement it directly, taking a kotlin Continuation, and the Kotlin classes alias it as gv4. That means a genuine FlowCollector can now reach this lambda, and unless it also implements gv4 the cast would probably throw ClassCastException. So I'll import FlowCollector and cast to it. I'm not keeping gv4 as a separate Java type, because the rest of the code already treats the two as the same interface. A null obj still passes the cast.

The create overload this calls still needs a look, to make sure its parameter is FlowCollector too, or the call won't compile. A test should invoke the lambda with a real FlowCollector and a continuation, check that it returns Unit and doesn't throw, and also cover the null case.